The shared Compose widgets take their parameters under names that differ from one call site to the next. The title bar's trailing slot is called `action` in one place and `end` or `endComposable` in others. The text field uses `content`, `text`, `placeholder`, `partHint` and `alignment` in different places. These sites need to compile against one consistent set of argument names, so the editing screens keep working and read the same way.

This screen calls `CustomTitleBar` with its "完成" button in the `action` slot. It calls `MTextFieldObject.MTextField` with `content`, `placeholder`, `placeholderAlignment` and `contentAlignment`. Other screens call the text field and `CommonNavTitle` with yet other names, such as `text`, `partHint`, `alignment`, `end` and `endComposable`. The shared signatures are being settled on one naming: `rightMenuContent` for the trailing title slot, and `value`, `emptyHint`, `hintAlignment` and `textAlign` for the text field. Each call site has to follow those names or it will not compile. I keep named arguments here rather than switching to positional ones, because `hintAlignment` and `textAlign` are both `Alignment` values and passing them by position could swap them without any error. `textAlign` taking an `Alignment` is an unusual name, but it is what the field now expects.

Nothing changes in behaviour. The null draft still shows as an empty string through `state.value ?: ""`, and both alignments stay `TopStart`. The other callers also need updating: the refuse dialog, the input-number and label helpers, the nav titles and the showcase dialog. A compile of the whole module is the real check, plus a quick look that the hint still appears when the field is empty.